The view-binding classes, such as HomeItemView_ViewBinding, call Butter Knife helpers through short, unclear names like butterknife.internal.d.e and d.d. The library's public helper names do not look like that. Bindings should call the library's real helper names, so the code is readable and matches the Butter Knife runtime it is built against.

Right now HomeItemView_ViewBinding binds mHomeItemIcon, mHomeRightIcon and mHomeItemTitle through butterknife.internal.d.e, passing the expected class. It binds mHomeItemDivider through d.d with no type. Those single-letter names are unclear. The same pattern appears in the other bindings: d.b casts an already-found view, and butterknife.internal.b with an overridden b(View) acts as the click listener. I map e to Utils.findRequiredViewAsType, d to Utils.findRequiredView, b to Utils.castView, and the listener to DebouncingOnClickListener with doClick. The arguments already match those signatures: source, id, description string, and class where there is one.

The safest route is to rename the calls in place across every binding, not to rewrite them another way. That keeps ids, field description strings and behaviour unchanged. Type-checked fields keep their class argument, and mHomeItemDivider stays an untyped View lookup. The other binding classes need the same treatment, including the listener override name. I should check that nothing else still refers to the old names. A test should inflate each layout and confirm that every field binds with the right type and that clicks still reach their handlers.